MeetingFileItem's encoding and string form depend on helpers with unclear names like hb.i_2.k0, gb.p.a and gb.u_2.a, and on ByteCodec, so it is hard to tell what the code does. The related protocol classes are being moved to standard calls and ByteReader. MeetingFileItem should follow, with the same bytes and the same unsigned text output.

Right now toBytes chains hb.i_2.k0 twice. It concatenates the int fileTime, then the short fileDuration, then the short fileFragment, each encoded through ByteCodec with the given byteOrder. toString renders fileTime through gb.p.a and both shorts through gb.u_2.a. From the sibling classes I take these to be array concatenation and unsigned int and short formatting. Those classes, such as MeetingDelItem, FileInfo2 and RetransmitRange, are moving to kotlin.collections.ArraysKt.plus, ByteReader, Integer.toUnsignedString and the & 0xFFFF mask. I'll apply the same forms here so the message classes read alike.

The behaviour must not change. The byte layout stays 4 + 2 + 2 in the same order. Unsigned printing must match for negative stored values, so fileTime = -1 prints 4294967295 and a short of -1 prints 65535. I should check that ByteReader's intToBytes and shortToBytes honour byteOrder the same way ByteCodec did. A test should pin the output of toBytes in both byte orders and toString with high-bit values.